The per-structure kill-progress saved data is currently registered with the LEVEL data-fixer type. That type is meant for whole-level data, not for this mod's own saved data. The data should save and load on its own terms, with no vanilla data-fixer applied to its tag, so that vanilla upgrade logic never touches or breaks the stored structure progress.

StructureProgressData builds its SavedData.Factory from the no-arg constructor, the static load(CompoundTag, HolderLookup.Provider), and DataFixTypes.LEVEL. The factory's third argument is the fixer type that the game probably runs on the stored tag before load sees it. Tagging our custom compound as LEVEL data means any level-schema fixes would run against a layout they were never written for, the map of max kills per structure name. Our format has no vanilla schema history, so the right value is no fixer at all. I pass null and drop the now-unused DataFixTypes import.

One alternative would be to pick some other vanilla DataFixTypes entry. None of them describes this data, though, and each would carry the same risk. I still need to check that the storage path accepts a null fixer type without failing and simply skips fixing. A test should save data holding several structure kill counts, reload it, and confirm that maxKillsByStructure comes back unchanged.